The go-out filing create screen refers to the adapter library's listener interfaces by their short, unclear names, `e` and `j` under `com.chad.library.adapter.base.d`. Other screens are moving to the library's readable listener package, where the types are `OnItemChildClickListener` and `OnItemSwipeListener`. This screen should follow so it builds against the same listener types and is readable. The behaviour of child clicks on the filing and other-customer lists must not change.

In this view, the filing-customer adapter and the other-customer adapter both get a child-click lambda cast to `e`. The lambdas call `onFilingCustomerChildClick` and `onOtherCustomerChildClick`. `j` is also imported, probably for the swipe listener that `itemSwipeListener` sets. Other screens, such as `CustomerFeedbackCallRecordsActivity`, now import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the old `d` package references here need to move to match. I switch the imports to `OnItemChildClickListener` and `OnItemSwipeListener` and change the cast on both child-click lambdas. The cast stays because `a(...)` is overloaded and the lambda needs an explicit target type.

In the feedback activity, the call sites also move to `setOnItemChildClickListener`, `getItem`, `getData` and `setList`. Here I leave `a(...)` and `m().a(true)` / `m().b(true)` as they are, since I can't confirm what names these adapters expose. That needs a look. Where `j` is used inside `itemSwipeListener`, it has to become `OnItemSwipeListener`, or the build breaks once the import goes. There are no logic changes, so a test only has to check two things: a child click on each list still reaches its own handler, and swipe still works on the filing list.